The birthday helpers in UserInfoUtils return epoch milliseconds, but their names say "Millions" (getMaxBirthdayTimeMillions, getDefaultBirthdayTimeMillions and its age overload). That misleads readers about the unit. Rename them to say "Millis" and update every caller, with no change in behaviour.

Each of these three functions builds a Calendar, moves it back by a number of years and returns a timestamp in milliseconds. The max variant goes 18 years back from today, per its "默认年满18岁" comment. The no-argument default variant goes back DEFAULT_AGE years. The overload goes back the given age. The bodies are correct and only the names are wrong, since "Millions" reads as a count rather than the time unit. I'm renaming to the conventional "Millis" and leaving the bodies, the @JvmStatic annotations and the signatures as they are, so the rename cannot change behaviour.

These are Kotlin companion members marked @JvmStatic, so both Kotlin and Java callers bind to the name. SignSupplyInfoFragment and ProfileEditionFragment call them, and I'll update them in the same change. A project-wide search still needs to confirm there are no other callers, including Java ones. The local variables in showBirthdayPickDialog that keep "Millions" are a separate cleanup. Existing tests only need updating to the new names, and they should show the returned values are unchanged.